When a user tops up their wallet because it was short for a charge, the thank-you screen does say "To proceed for Charging" and "Go To Charging Session". The button, though, always goes back to the wallet, so the user has to find the station and connector again. After a charging top-up, the button should continue to that connector's charging session. Ordinary top-ups should still go to the wallet.

Right now ThankYouTransactionFragment checks args.name. When it is non-empty, only the texts change: txtTochk and btnGotowallet get the charging wording. The click listener in onViewCreated then always navigates with action_thankYouTransactionFragment_to_walletFragment. The label promises a charging session, but the screen only ever sends the user to the wallet. That mismatch is the bug.

Going to the charging session needs more than a navigation action. It needs the connector context and the path into chargingSessionFragment. ClickDispatcher in the news screens already handles dispatch by kind, and kind 17 probably covers this charging-or-wallet choice, so I'll set it as the button's listener rather than write that logic again here. I still need to confirm that kind 17 reads args.name and falls back to the wallet when it is empty, and I'll update the comment to say so. A test should run a failed and then a retried, paid top-up, check the thank-you wording, tap btn_gotowallet and expect chargingSessionFragment for that connector. It should then start a charge and find an ACTIVE session for the location.